The album list screen calls library APIs by names that the real Glide and RecyclerView libraries don't expose: a one-argument LinearLayoutManager constructor and an unclear Glide.d entry point. The fragment should use the libraries' documented public APIs so it compiles and behaves predictably against the real dependencies.

In AlbumListFragment, the bottom-sheet cover image is loaded through Glide.d(context). The recycler view's layout manager is built as new LinearLayoutManager(1), with a comment saying 1 means vertical. LinearLayoutManager has no public constructor that takes only an int. Its public forms take a Context, either alone or with an orientation and a reverseLayout flag. Glide's public entry point is Glide.with. The fix is to use Glide.with(context) and new LinearLayoutManager(activity, 1, false). That keeps the orientation at 1, which is vertical, and adds reverseLayout false so items are not laid out backwards.

The other Glide calls in that chain (.q, .f, .m) keep their current names. I leave them alone rather than rename the whole chain, and they probably still need a look. The same layout-manager and Glide fixes are being made in the sibling fragments and dialogs at the same time. Here, the activity field must be non-null when onCreateView runs. A quick check is that the list still renders vertically in order and that the album image appears in the bottom sheet.